The tests each wait out the app's 500 ms double-tap guard in their own way. Some call a home-area helper, some sleep 510 or 550 ms inline, and one resets ButtonUtils' click time by reflection. Fetching the api token for screens a test opens directly is also tied to the home-area helper. I want one shared way for every test area to take the user's pause before a tap and to fetch the token, so timing fixes live in one place.

Today SearchTest calls Ui.token() to fetch the api token before opening SearchActivity or ClassificationGoodsListActivity directly. Before tapping a goods row or a history row it calls Ui.sleepOutDoubleTap(). Both live in the package-private home-area Ui class: token() drives GetToken and waits on a flag through TestSupport.waitFor, and sleepOutDoubleTap() sleeps 510 ms. Other areas duplicate this with inline Thread.sleep(510) or (550), and Biz zeroes ButtonUtils.lastClickTime by reflection. These are three implementations of the same idea, and they can drift apart.

I'll move the token fetch and the pause into the shared TestSupport as token() and pause(), drop them from the home Ui, and point every caller at them. That includes Ui.tapRow, AddressTest.tap, the mine Ui.menu, Biz, EvaluateTest and CollectionsAndMessagesTest. Once the inline sleeps go, several helpers no longer throw InterruptedException, so their signatures get simpler. I'm not keeping the reflection reset as the shared form: a single pause() hides which approach it uses, so I can change that later in one place. The tests themselves have to keep passing unchanged: the second tap after a pause must still get through the guard, and token-dependent screens must still load their hot words and goods. Each call site needs a check that the pause still sits right before the click it guards.